The redirection handler type in app.dravetor has been renamed to a push-specific name, but TargetLogMessageSupplier and the sibling log suppliers still import and cast to the old RedirectionHandler, so they no longer compile. The suppliers should build against the renamed handler and return exactly the same log text as before.

Today, case 4 of TargetLogMessageSupplier casts obj to RedirectionHandler and calls getClass() on it. It then returns the fixed string "PushBase_9.2.2_RedirectionHandler onHandleRedirection() : Will redirect user". Because the class was renamed, both the import and the cast point at a name that no longer exists. The fix is a straight rename of the import and the cast, with the returned message left as it is. Java has no type alias, and keeping a leftover class under the old name would only hide the rename. The cast still fails with ClassCastException on the wrong owner type. The getClass() call still throws on a null owner.

While I'm in the imports, I'll drop the com.moengage DataSyncWorker import. It is probably unused here, or the class now resolves from elsewhere, which still needs a check. ActionLogSupplier, UsageLogSupplier and LogMessageSupplier2 need the same rename. A test should invoke kind 4 with a handler instance and assert the exact message string.